The per-epitope statistics code in CombinationFileStat carries leftovers that compiler or static-analysis warnings flag. There is a redundant cast in the multicoverage calculation and a local variable that is assigned twice but never read. Tidy these up so the code reads clearly and gives no warnings, with every number and page it writes staying exactly the same.

The multicoverage line casts both the size of multicoverage_epitopes and bg.getNumberOfRightNodes() to double. Once the numerator is a double, Java widens the denominator on its own. That makes the second cast noise, and the division stays floating-point either way. The comment there says the value is a fraction, not a percentage. I leave the "percentage" label and the value alone because this is cleanup, not a change in behaviour. I keep the numerator cast, since dropping it would turn the division into integer division and print 0.

In the per-epitope loop, coveredproteins is set from mainSol.getActiveCardinality() and then set again further down, and nothing reads it between or after. I drop both assignments. The declaration is part of the first, so it goes too. This assumes getActiveCardinality() is a plain getter with no side effects, which is probably true but I still need to check. A useful test compares the generated index and per-epitope HTML before and after on the same input and expects them to be byte-identical.